On the search screen, hot words are only refreshed when the response belongs to the dedicated hot-search request. Other search responses that also carry a non-empty hot words list in their "info" object are ignored, so the hot words shown can stay stale or empty. Any successful response that includes hot words should update them.

Right now the success handler only looks at bodies whose "code" is "200". Inside that, it parses "info" → "hotWordsList" into mWords through Gson and a TypeToken for ArrayList<HotWordBean>, but only when requestType equals HOT_SEARCH. So if the hot-word list comes back on another request type, it is dropped. The simplest fix is to widen that condition: take the branch for HOT_SEARCH, or for any response where the nested "hotWordsList" value is not empty, checked with TextUtils.isEmpty. The parsing code stays as it is.

One concern is that this is the start of an if chain on requestType. Any other request whose body carries hot words now enters this branch instead of its own, and its normal handling is skipped. I need to check the following branches to see whether that matters.

A test should cover three cases: a non-hot-search response with hot words updates mWords, a HOT_SEARCH response with an empty list still goes through this branch, and a response without the field follows its usual path.